On the phone home screen with background video enabled, the sound toggle stops working after the pager drops pages while the home is loading. Tapping "Sound off" should unmute the clip on the page currently shown and switch the item's label to "Sound on". Instead, the shown clip stays muted and the item no longer follows the sound state. Destroying one page must not cut the sound control off from the pages that remain, and this needs a regression test that exercises the real home flow.

`MainFragment.onDestroy` releases its sound hookup by calling `soundManager.clearListeners()`, which empties the whole listener set of `HomeSoundManager`. The manager is probably shared by every page the pager creates. So when the pager throws away a page during the home load, that page's teardown also removes the listeners of the pages that are still alive, including the one on screen. After that, `setSoundEnabled` has no one to notify. The toggle flips the manager's state, but the shown clip's player is never unmuted and the item's text is never refreshed.

The fix is for each fragment to remove only what it added, using `soundManager.unregisterListener(listener)`. The manager already has that method alongside `registerListener`. I'll also delete `clearListeners()` so that nothing can wipe the shared set from inside one page's lifecycle again. Before deleting it, I still need to check for other callers. Keeping `clearListeners` and guarding its call would only hide the real problem, which is a wholesale clear in a per-page teardown. The order in `onDestroy` stays as it is: listeners, then the player, then the view model, and `super` last.

The test should go through the real flow. It writes a content file with `backgroundServiceVideoEnabled` set to true and restarts the content server on it, restoring the default data in a finally block. It launches the home, takes the shown page's `PlayerMediator`, and asserts that it plays "harbor-c1" and starts muted. Then it clicks "Sound off", idles, and asserts two things: the clip is no longer muted, and the texts include "Sound on". The player offers no public mute query, so the test reads `PlayerMediator.videoPlayer` and `VMNVideoPlayerImpl.muted` through reflection. That ties the test to those field names, but it checks the engine's real state rather than only the label.